The swipe layout's drag support is typed against two unclear helper classes, axr and axq. Together they are the standard AndroidX drag helper and its callback, but the names hide that. Anyone reading or maintaining the swipe code can't tell what the drag helper is, what its callback contract is, or where its behaviour is documented. The layout should use the real AndroidX view-drag helper types directly, with no change in swipe behaviour.

Right now SwipeLayout keeps a field dragHelper of type axr. It builds that helper in its attach path with axr.b(this, this.dragCallback), then writes dragHelper.b = (int)(float)dragHelper.b. The callback field is declared as axq and holds a SwipeDragCallback2. The signatures match ViewDragHelper.create and ViewDragHelper.Callback, so I am replacing axr with androidx.customview.widget.ViewDragHelper and axq with ViewDragHelper.Callback, and dropping the two imports. I could add a wrapper or keep an alias, but that would just bring back the indirection I am trying to get rid of. Using the library types directly is the smallest clear step.

Other files need updating as well. SwipeDragCallback2 has to extend ViewDragHelper.Callback, and its overrides need the real method names. Any code that calls dragHelper methods through the old short names probably needs renaming too, and I still have to check where that happens. The dragHelper.b assignment is a problem: the real ViewDragHelper's equivalent field is probably private. I am leaving that line alone here, but it needs a follow-up check, either to map it to the real member or to drop it if it does nothing. A test should check that a horizontal drag still moves the content, and that releasing it past or short of the threshold still dismisses it or springs it back as before.